The scan flow's view model no longer lines up with the surrounding code now that the LiveData holder, constants and related helpers are being moved to Kotlin. It still calls Java-style getters such as getDOB() and passes possibly-null values through Objects.requireNonNull where the result is treated as non-null. Its callbacks are also built from classes with lowercase names that read like function calls. I want the view model to build against the Kotlin APIs with clearly named callback types, and the expiry check, face crop, feature check, upload and liveness validation steps to behave exactly as they do now.

Today the expiry-date check in CameraXLivePreviewViewModel reads the document number and birth date through cameraXLiveData.idNo.value and cameraXLiveData.getDOB().value, wrapping each in Objects.requireNonNull before calling isNotEmpty(). Once the holder is a Kotlin class, the birth date is probably exposed as a property named dob, so getDOB() stops resolving and callers have to read dob.value. There is also a typing snag. When requireNonNull gets a String? from Kotlin, the compiler may infer T as nullable, and then isNotEmpty() on the result will not compile. Giving the type argument explicitly as String fixes that. The same applies to the selectedDoc value passed to uploadAllImages. At runtime nothing changes: a null still throws from requireNonNull, just as it does now.

The second issue is naming. The view model creates animationCompletedListener, featureCheckCallback, companyScanListener and validateLivenessUserCallback as if they were functions, but they are callback classes built with (activity, this), or with (activity, jsonObject, this) for companyScanListener. I am renaming them to ImageProcessedListener, FeatureCheckListener, CompanyScanListener and LivenessValidationCallback, so each name states its role and matches the interface it serves, such as OnImageProcessedListener for detectAndCropFace. I considered inlining anonymous objects, which WaitingForNfcActivity currently does for the company-scan upload. That would put navigation logic back into the view model and the activity. Separate named classes keep it testable and match the new ValidateLivenessUserCallback on the NFC side. Its comment says it behaves like LivenessValidationCallback: status 200 opens liveness with the selected document, any other status goes back to document selection, and a network failure does nothing.

Other code has to move too. The camera activity now reads isFrontView, isInternetAvailable, closeImageProxy, captureAnImage and cTimer as properties and takes its logger from Loggers in the utils package. WaitingForNfcActivity switches to preferredLocale, skipNFC, and calculateRadius(...).toFloat(). The renamed callback classes need their declarations and files renamed to match. I still need to check that nothing else constructs them under the old names.

Tests should pin down that behaviour is unchanged. When the front view is scanned and the expiry date, number and birth date are present, the date validation path runs. A null idNo or dob still ends in the same exception handling as before. The face crop still hands its result to the image-processed listener, and the feature check, the upload with scan type 1, and the liveness validation each still reach their callbacks with the same activity and view model.